On the reply list screen, when no reply target comes in with the intent, the reply box has no recipient. Replying should then default to the comment's author. Also, when the screen fetches the comment detail itself rather than getting it passed in, later pages of replies jump the list back to the top instead of keeping the scroll position. The first page can still go to the top, but paging further should not lose the reader's place.

When the comment detail is shown, the code calls clickNameToEnter with to_uin and to_nick exactly as the fields hold them. The comment says this only refreshes the hint and leaves both values unchanged. If the intent gave no target, both are probably null, and the user replies to nobody. The comment's own host_qq and nick_name are the natural fallback. I'll pass to_uin when it is not null and host_qq otherwise, and to_nick when it is not null and nick_name otherwise. An explicit target still wins.

The scroll problem comes from the selection check after a page is appended. It calls setSelection(0) when topicPageNum equals 2 or when reply_List.size() equals list.size(). On the intent path the first load leaves topicPageNum at 2. On the fetch path, topicPageNum is reset to 0 before startReplyCommentRequest, so the first request asks for page 1. That means the counter reaches 2 on a later page, and the list jumps to the top there. I could try to line up the page counters on both paths, but the increment logic is shared and fragile. It is simpler to record that the detail was fetched and to skip the page-2 rule in that case. On the fetch path the first page still goes to the top, because reply_List starts empty and the size check catches it. I'll set the flag where topicPageNum is reset. The same logic exists in a second ReplyListActivity, so both files need the same edits.

Tests should cover three things. The reply target should default to the author when none is passed, and an explicit target should be kept. On the fetch path, the list should reset to the top on the first page only, with later pages keeping their offset.